The mission manager for M2 aircraft no longer builds now that the route control accessor on the M2 connection has been generalised and no longer hands back the M2-specific route control object directly. Start, stop, disrupt, pause and resume for waypoint missions (mission type 1) all rely on that object to send the route-follow flight status command. These controls need to compile again and behave exactly as before. This matters because route missions cannot be controlled from the app without them, and the unsupported paths for types 0 and 2 must stay as they are.

Each of the five mission control methods, startMission, stopMission, disruptMission, pauseMission and resumeMission, first calls checkConnection. When missionState.missionType is 1, it casts the connection to M2Connection, calls getRouteControlApi, stores the result in a local M2RouteControlApi, and calls setRoutePointFollowFlyStatus with a status code and the callback. The codes are 0 for start, 1 for stop and disrupt, 2 for pause and 3 for resume. Type 2 goes to checkCmdUnsupport. A comment says telemetry only ever sets type 1, so in practice the other types end up unsupported.

The break comes from the accessor. getRouteControlApi probably now returns a more general type, such as a shared route control interface or base class, so that other connection types can expose route control too. An assignment to a local declared as M2RouteControlApi then no longer compiles. setRoutePointFollowFlyStatus seems to exist only on the M2 type, so I still want the M2 object at these call sites.

The smallest fix that leaves behaviour unchanged is to narrow the result at each of the five call sites with an explicit cast to M2RouteControlApi. I could type the local as the general type instead, but that only works if the general type declares setRoutePointFollowFlyStatus, and I need to check that first. I could also change the accessor back, but that undoes the generalisation. These methods already cast the connection to M2Connection, and the comment says that cast fails for any other connection. Adding a second cast fits that existing assumption and adds no new kind of failure, as long as M2Connection really does return an M2RouteControlApi instance. I still need to confirm that in its implementation.

Nothing else in this file needs to change. The status codes, the type 2 branch and the checkConnection guard all stay as they are. I should search the rest of the project for other callers of getRouteControlApi that assign its result to the M2 type, because they will break the same way. A test should use an M2Connection and check that each of the five methods sends the expected status code through the route control object, with 1 for both stop and disrupt. It should also check that a type 2 mission still reaches checkCmdUnsupport.